When the player hits an error and there is nothing else to play, the program should stop and show an error message instead of sitting silent. The error-handling path has to keep the failure itself while it waits, so that the message and stop can be produced.

ResolveContinuation holds the suspended state of handlePlaybackError. Today its second slot, L$1, is typed as a PlaybackRequest, and invokeSuspend resumes through a static-style call, PlaybackController.handlePlaybackError(this.owner, null, null, this). I'm reworking the error handler into an instance method on the controller that works from the player's PlaybackException. That exception is what it needs after it resumes from waiting on the Mutex in L$2, because the stop message comes from it. So L$1 becomes a PlaybackException, and the resume becomes this.owner.handlePlaybackError(null, null, this). The nulls stay as placeholders, since the real state comes from L$0, L$1 and L$2. CueContinuation gets the same treatment, now resuming through this.owner.handleTrackChanged. The label bit-flag logic stays as it is.

The slot type and the handler's parameter order have to match exactly. If they don't, the resumed frame will read the wrong object. The controller's signature still needs a look to confirm it takes the exception in the position that L$1 restores.

A test should seed a single broken track and start the program. It should then wait for snapshot.errorMessage to start with "A música falhou", and assert that programRunning is false and that PROGRAM_STOPPED appears in the alert history.